The stock listing view model has fallen out of step with the data models and services it depends on, and it no longer builds. The received-search service has renamed its calls. The tenant now comes from the application. The share, tracking, header, ad and request models have changed shape. Resource has renamed its paging and failure states. Group item values can now be null. The view model needs to work against these current APIs without changing how listing, paging, group selection, sharing and tracking behave for the user. Tracking should now forward everything the search context supplies.

Right now the view model reads the tenant from its own nullable field with an empty-string fallback. It calls fetchNetworkStatus and checkNetworkStatus on the received-search service, and it reads share title and url from shareDataView. It builds ListingRequestData with named arguments and gives HeaderItem an id and the context label. It copies only pageType, pageSection, pageId and the filtered krux items into a new TrackingViewData. It also posts loading state to progressLiveData. None of these match the current models. SearchContextDataView now exposes getShareViewData returning ListingShareViewData, and the sibling select-stock code has moved tracking to dataStore and to renamed fields such as analytics. So this is a port onto the current APIs, not a new feature.

For the service calls I use updateSavedSearch in observeNetworkRequest and keep the false flag. In fetchNetworkIdStatus I use the method the service now exposes under the unclear name alvaZa and give its callback an explicit Resource<Boolean> type. Both take BaseApplication.tenant, which replaces the local tenant. I still need to check whether that property can be null, because the old code protected against null with an empty string. Sharing now takes the email subject as the title and the SMS content as the url. Both still fall back to an empty string, so emitGroupEvent behaves as before when the share data is missing.

ShowGroupItem.value is nullable now. I use orEmpty when I assign the primary or secondary group key, so a null value becomes an empty key and not a type error. That matches how primaryGroupKey is already filled from sortKey with a "" fallback. The header subtitle comes from buildResultsSummary on the search context and not from the label, and HeaderItem and AdItem now take their item type explicitly. The tablet check becomes the isTablet function called with the application. The listing check uses the isNotNullOrEmpty extension. Load-more results post Resource.paging, failures post Resource.failureMessage, and the loading flag goes to isLoadingLiveData.

The riskiest part is ListingRequestData. Its constructor is now positional: vehicle type, offset, page, PAGE_LIMIT, the active group key, the filter, tenant, "v1", the postcode or an empty string, and then three empty strings. The SearchContextDataView constructor comment warns that swapped arguments of the same type compile without complaint. Offset, page and limit may well all be Int, so I have to check this order against the declaration before I trust it. I could use named arguments instead, but that depends on the new parameter names, which I still need to confirm.

TrackingViewData also changes from four named fields to a positional list. I pass facebook, googleAnalytics, analytics, bi, the krux data filtered to the primary and secondary listing locations, fabric, fabrics and kruxFireEvents. This forwards everything except the unfiltered krux list, which is wider than before. The page type, section and id are no longer copied. The save-search event still reads the facebook entry and is replaced only when its event name equals "save search", ignoring case. The result goes to dataStore.trackingData and then to updateTrackingData.

Tests should check the ListingRequestData field mapping for a load with a known page, offset, group key, filter and postcode. They should check that a null group value gives an empty key. They should check that sharing passes the subject and SMS content, with empty strings when the data is missing. They should check that the stored tracking data keeps only krux entries at the listing locations and carries the other tracking sources unchanged. Finally, a load-more should emit the paging state and an error should emit the failure message.